The reset timer that restores a letter box's back drawable after the correct-answer highlight loads it through a project-local drawable helper. Other screens use the standard AndroidX compat APIs. It should use the standard compat call too, so the project-local helpers can be dropped.

LayoutResetTimer is a one-shot CountDownTimer. Its onFinish fetches R.drawable.back through DrawableLoader.getDrawable, using the activity's base context, and sets it as the layout background. The comment there says this happens after 550 ms. The same cleanup is happening around it. AlphabetActivity moves from BaseActivity and ContextResources/FontLoader to AppCompatActivity, ContextCompat and ResourcesCompat. CardFlipTimer replaces the same DrawableLoader call. Once those change, this file would probably be the last user of DrawableLoader, which blocks removing that helper.

ContextCompat.getDrawable takes the same arguments, a Context and a resource id, so it drops in with no other edits. I keep getBaseContext() rather than passing the activity itself. That leaves the context the drawable comes from as it is now. A test should check that after the timer finishes, the layout's background is the back drawable again, replacing the right_answer highlight. It should also check that the import of app.util.DrawableLoader is gone.